The upload history screen and several other screens depend on shared helpers whose names say nothing: a status view called `xr2` driven by methods `a`, `b`, `c` and `e`, a request helper `vt` with a method `Q0`, a login helper `t5.o`, and a broadcast listener `m14` with methods `c`, `d` and `g`. Reading the loading, empty and retry logic means guessing what each call does. These helpers should have descriptive names for their types and methods everywhere they are used. What each screen shows and does must stay the same.

In this activity, the photo list is fetched through `vt.Q0`. Token, page, source, contest id and last id go in. The result drives an `xr2` status view. When `response.data.tag` is 0 and the list is empty, it calls `e` with a market or contest hint, chosen by `source`, and then `a(2)`. If there are photos it calls `a(1)`. A non-zero tag sets the "no uploaded data" hint and `a(2)`. On failure with an empty adapter it calls `a(3)`. Otherwise it calls `a(1)`, switches the footer to manual loading, and on an expired login calls `t5.o` with the session and token. The view is created as an anonymous subclass that overrides `c()` to reset to state 0 and reload page 1. Its view comes from `b()`. A separate `m14` instance is registered with `d` when the screen is set up and unregistered with `g` when it is torn down. Its `c()` callback calls super and then finishes the activity.

Nothing here is broken at runtime. The problem is that none of these names carry meaning. The comments have to explain what `c()` and state 0 mean, and anyone touching this code has to look inside each helper first. The same helpers appear in the search result fragment, the contest confirm activity and the portrait-right list. So one consistent rename across all callers is worth more than comments in each file.

I will give the types and methods descriptive names rather than put thin wrappers around the old ones. A wrapper would leave two names for the same thing, and the anonymous subclasses would still have to override the opaque `c()`. The new names follow from the call sites. `xr2` becomes `EmptyStateView`, with `setState`, `setEmptyText`, `getView` and an overridable `onRetry`. `vt` becomes `FotorApi`, and its photo-list call becomes `fetchFilteredPhotos`. `t5.o` becomes `AccountNavigator.loginWithSession`. The listener becomes `PictureChangeReceiver`, with `registerReceiver`, `unregisterReceiver` and `onPictureChanged`. The integer states 0 to 3 stay as they are. Replacing them with constants would be a separate change and would touch more than a rename should.

The risky part is overriding. Both anonymous subclasses must override the renamed methods, `onRetry` and `onPictureChanged`. If either still declared `c()`, the override would be lost, and retry or the auto-finish would stop working. The `@Override` annotations should turn that into a compile error, so I keep them. `onPictureChanged` must still call super before `finish()`, as it does now. The `ev4` import stays untouched. I still need to check that `PictureChangeReceiver` resolves from this file, since no import for it is obviously needed here. I also need to confirm the new packages for `EmptyStateView` and `AccountNavigator` match where those classes end up.

Every other user of these helpers has to move in the same step, or the build breaks. From what I know, that includes the search result fragment, the contest confirm activity and the portrait-right list activity. Further screens probably use them too, so I will search the whole project for each old name rather than trust a list.

Tests should pin down the behaviour so the rename is provably neutral. On an empty success with tag 0, the state is 2 and the market or contest hint is chosen by `source`. On a non-zero tag, the uploaded-data hint and state 2 are set. When photos are present, the state is 1. A failure with an empty adapter gives state 3. A failure with loaded photos gives state 1 plus manual load, and a login-expired message also triggers the login navigation. Retry resets to state 0 and requests page 1. A picture-change broadcast finishes the activity, and the receiver is registered at setup and unregistered at teardown.